The document detail screen no longer builds: the local-cache check stores the result of `myDownLoadDocumentCacheDao.queryDatas` as a list, which does not match what that call probably returns now. The screen should compile again and still go straight to the success state when a downloaded copy exists.

In the detail activity, `initSingleDownload` runs first. The code then asks `myDownLoadDocumentCacheDao.queryDatas(documentBean.getFID())` for the cached record and stores it in a `List<MyDocumentDownLoadCacheBean>`. That result goes to `MyDocumentDownLoadCacheBean.isExistLocal`. Probably the DAO lookup by FID, and probably `isExistLocal` too, now deal with a single bean rather than a list, so the assignment is a type error. This belongs to a wider cleanup of type mismatches in other activities, such as the typed `lst_typeId` and the casts around `multiTypeAdapter.getItems()`.

I'll declare the local as a single `MyDocumentDownLoadCacheBean`. I'll keep the name `localLists` to keep the edit small, even though it now reads oddly. I'm not wrapping the bean back into a list, because that would hide the real shape of the data. One edge case needs a look: when no record exists, the DAO may return null, and `isExistLocal` must treat null as "not local". Tests should cover opening a document that has a cached record, which should go to the success state, and one with no record, which should not crash and should stay in the download flow.